Each list screen names its swipe-layout callback differently (initSwipeLayout, onLayoutBound, onLayoutReady, onSwipeLayout), and row click listeners read the row's data through inconsistent accessors. The callback names and the way a click listener reads its row item should be consistent across screens, so shared list code works the same everywhere.

RateCouponPresenter builds a RefreshListener whose swipe-layout callback is named initSwipeLayout. Other screens call the same callback initSwipeLayout, onLayoutBound, onLayoutReady or onSwipeLayout. The shared RefreshListener now declares one abstract bindSwipeLayout(SwipeToLoadLayout), so each screen's override has to use that name or it no longer compiles. I rename it here and keep the body as is: it still just calls setSwipeLayout. BaseClickListener now stores the row's item and gives it back through getItem(), so CouponClickListener.onClick reads its LotteryTicketViewModel from getItem() instead of getData(). The cast stays the same.

The adapter's holder type changes from ViewHolder to RateViewHolder, so the listener's field and constructor take that type. I also add a clickListener field on the presenter, which matches the clickHandler field in RateSelectFragment. onClick still does nothing after reading the data, and I am not adding any behavior. I should make sure RateCouponAdapter actually declares RateViewHolder and calls setItem before a click, or getItem() will return null. A test should check that onClick gets back the same item that was set.